The UI tests log in and find or tap on-screen text through two separate helper classes, Logins and OaTestSupport. Their helpers overlap but differ slightly, so each test uses a different one. I want a single set of login and view-lookup helpers that every BackendTest subclass shares, so the tests read the same way.

Right now WebViewFragment4Test builds its Main2Activity from Logins.logIn("zhangsan"). Other tests use OaTestSupport's login, shows and tap, or Logins.texts, for much the same job. Having two helper classes that drift apart makes the tests inconsistent. The base class every one of them extends, BackendTest, already holds waitFor, so it is the natural home. I'm moving logIn (account, plus an enterprise overload defaulting to "democorp"), shown and tap into BackendTest as protected static methods. Then subclasses call them unqualified and need no extra import.

In this file the change is small. I drop the Logins import and call logIn("zhangsan") directly. The rest of the test stays as it is. The same rewrite applies to ShowFileActivityTest, Main2ActivityTest and Main2OfficeFragmentTest. Once nothing references Logins and OaTestSupport, they can probably go, but I need to check for any remaining callers first. logIn also clears the saved LoginDao accounts, so one test's login doesn't leak into the next. The existing tests still passing is the check that the new helpers behave like the old ones.